The worship screen needs two behaviours that nothing verifies today. Pressing the bow function should save a worship record for the person being honoured. Firecrackers offered from the goods panel should show a firecracker control on the scene. The first tap plays an unrolling animation, after which the control reads "点燃鞭炮". A second tap lights them: the server marks that placed offering as used up and it leaves the scene. These are user-visible rituals, so a change that quietly breaks the record or leaves a spent firecracker on screen needs to be caught.

The worship tests already cover the offering flow. They open the activity for a member and pick a category from the goods RecyclerView. They click an item's add button, check the goodsCount TextView, and after a pause of just over a second check the "limit reached" toast. The pause is probably needed because repeated clicks are throttled. Other tests cover uploading and deleting music. No test covers the bow function or what happens to firecrackers after they are offered. I want one end-to-end test that drives both through the fake API the suite already uses.

For the bow, I click functionBow and wait until the fake API has a record whose personId is the member and whose first oblation has type 99. That is probably the code the activity uses for a bow. For firecrackers, I pick the third category, which is 鞭炮, and wait until the grid holds a single "挂鞭" item. I select it and confirm with goodsOk. Then I wait until the firecracker TextView is visible and the activity holds exactly one good of type 14. The activity probably needs a getter for goods by type so the test can read that list. The fake API probably needs a list of placed oblations carrying an expended flag. I still need to check both and add them where they are missing. I capture the placed oblation by matching its id against the activity's good before tapping, so I can watch that exact object afterwards.

The unrolling is frame-driven, so waiting on a condition would not step it. Instead I advance the main looper's clock through Robolectric's shadow by five seconds and then assert the label reads "点燃鞭炮". I sleep just over a second before the second tap, as the existing test does. That sleep is probably there so a throttle does not swallow the tap; I need to check that the firecracker control really has such a throttle. After the second tap I wait for the placed oblation's expended flag. I then assert that the activity no longer holds any type-14 good, so the scene is cleaned up as well as the server state.

This needs imports for Looper, Duration and TextView. With TextView imported, I also shorten the fully qualified cast in the goodsCount assertion.